When copying a gallery image for "set as wallpaper" fails partway, the gallery still acts as if the copy worked. A broken, partial file stays in the Pictures folder and may be offered as wallpaper. The user should get a clear failure message, with no partial file left behind.

Today exportPhotoUri catches the IOException from the asset copy, prints the stack trace and falls through to the final return photoUri. The caller then gets a Uri that points at a truncated file, or at nothing useful. The wallpaper action goes on to build a File from wallpaperUri.getPath() and carries on with it. Checking whether the file exists is not enough, because after a failure partway through the copy the partial file probably does exist.

So I make the failure explicit. In the catch I delete photoFile and return null, which also stops the partial image from sitting in the user's Pictures folder. The wallpaper branch then checks for null right after the export. It shows a Toast with R.string.failed_to_set_wallpaper and returns before any File or path work, so nothing calls getPath() on null. The other gallery activities have the same copy-then-use pattern and need the same treatment. Any comment that says a Uri is returned even on failure needs updating. A test should force an IOException during the copy. It should check that null comes back, that no file is left on disk, and that the toast shows while no wallpaper step runs.